The reader's first-run settings guide logic does not build against the current config view model, because it reads and writes the "guide shown" state through a member that is not available there. It should use what the config repository actually exposes, so the guide still shows once on first open and never again.

Right now the init runnable hides the bottom panel with visibility 8, then asks `getReaderConfigViewModel().preferences.isGuideShown()` and returns early if true. Otherwise it inflates one of two ViewStubs, `readerSettingsGuider` or `readerSettingsGuiderScroll`, and then calls `preferences.markGuideShown()`. That `preferences` member is not how the view model exposes its state, so these calls need to go through `getConfigRepository()`. On the fragment side, `readerConfigViewModel` must stop being private so the getter resolves from this Java class. That sits alongside the other accessor fixes in the listeners.

The repository's methods here are `isTracking()` for the check and `flushEvents()` for marking. The names are unclear for a "guide shown" flag, so I still need to confirm that `isTracking()` is probably backed by the same persisted value that `flushEvents()` sets. I'm not adding a new preference, because the early-return contract must stay the same. Marking still happens only after inflation in both branches, because a ViewStub can be inflated only once and the guide must not appear twice. A test should check that the first run inflates a stub and sets the flag, and that a second run returns early with the bottom panel already hidden.